The ERP integration code that builds AR invoice lines and distributions is full of hard-coded strings. Account classes, chart-of-account codes, GST tax codes, status, rate and jurisdiction codes, line types, the tax regime, the flex context, the transaction type and the taxable flag are all written inline. Many of them are repeated between the shared helpers and the invoice and client DTOs, so changing a value means finding every copy by hand. These values should each be defined once, in a single shared place. Each GST type should be able to carry its own tax account. The payloads sent to the ERP must not change unintentionally.

The distribution builder in ErpUtils makes one revenue distribution and then one tax distribution for each non-zero GST component: IGST, CGST, SGST and UGST. It passes the literal "REV" or "TAX" as the account class. The revenue line gets "411001" and every tax line gets "241101". The line builder works the same way. It passes "LINE" or "TAX", then four literal codes per GST type, such as "IGST_STD", "IGST_STD_STATUS", "IGST_STD_12" and "IGST_JUR". buildLine also compares against "Invoice" and writes "GST TAX REGIME", "Invoicing Module" and "Y" directly.

The problem is that none of these values has a name or a single owner. InvoiceErpDto repeats the same "TAX" and "241101" literals in its own createARDistributionType. Changing a tax account or a tax rate code therefore means editing several files and hoping they stay in agreement. Sharing one "241101" across all four GST types also hides the fact that each type is conceptually a separate ledger account.

My plan is to route every literal through the existing Constants class, which already holds REVENUE_LINE_NUMBER_INITIATOR and TAX_LINE_NUMBER_INITIATOR. Each GST type gets its own chart-of-account entry rather than one shared tax account. That lets the IGST, CGST, SGST and UGST accounts diverge by editing Constants alone, without touching the builders. I prefer this to a lookup map or an enum keyed by tax type. The four branches are already written out separately and the sequence-number logic depends on their order, so restructuring them would risk changing numbering for no real gain. The values of the new constants need care. To keep the payload identical, each must equal the literal it replaces, unless a per-tax account split is deliberately being introduced.

Behaviour around the edges must not shift. The sequence number still advances only when a tax line is emitted, so skipped zero taxes leave no gaps. The null referenceRevenueLine passed for the revenue line has to stay inside the tax branch. The transaction-type check stays null-safe because the constant is the receiver of equals. The lineType comparison works because every caller passes one of the two line-type constants.

The same substitution belongs in InvoiceErpDto and ClientMasterErpDto. That covers posting URLs, error notification emails, flex context, company code, cost center, the flexfield segments, the address set, the purpose and the payment-term prefix, plus the static imports each DTO needs. One thing needs a look. InvoiceErpDto's revenue distribution still passes "410101", while ErpUtils passes the revenue chart-of-account constant that replaces "411001". The two revenue accounts may be meant to differ, or one may be wrong, and I should confirm which before centralising it. The literal business unit identifier "300000001049269" and the setLOB("00") call also remain inline and probably deserve the same treatment eventually.

A test should build distributions and lines for mixed inputs, for example IGST only, and CGST plus SGST with zero IGST and zero UGST. It should assert the account class, the account segment and the contiguous sequence numbers on each entry. For tax lines it should check the regime, tax, status, rate and jurisdiction codes, the flex context and the invoice and reference segments. It should confirm that only the revenue line carries the taxable flag. It should also check that the RTR segment is set for non-invoice transaction types and left unset for invoices.